RangeModel.getLeft_UpOne returns the wrong cell or range when a caller asks it to move by a row and column offset. It applies the row offset to the column and the column offset to the row. So shifting "up one" lands on a cell to the left instead. It should move rows by rowOffset and columns by colOffset.

Right now getLeft_UpOne subtracts rowOffset from x_start/x_end and colOffset from y_start/y_end. A comment in the method admits the names are swapped. ExcelUtils.xy2Pos takes x as the 0-based column and y as the 0-based row, and Point documents the same convention. So every caller that passes a row offset actually moves columns. I could keep the swap and fix the callers, but the parameter names say what callers mean, and the comment only excuses the bug. The right fix is to subtract colOffset from x and rowOffset from y, in both the single-cell branch and the range branch, and to replace the comment with one that states the correct mapping.

Some callers may have compensated by passing the arguments swapped. Those probably need a look, since they would now break. Offsets that push x or y below zero are not guarded, here or in xy2Pos, and I leave that as it is. A test should pin down the row and column behaviour separately. For a single cell with rowOffset 1 and colOffset 0, the row should move up and the column should stay. For a multi-cell range with rowOffset 0 and colOffset 1, both corners should shift one column left and the result should keep the ":" form.